The publish tests label their class doc and section comments with job codes such as J32, J41 and J42. Those codes mean nothing to someone reading the test. The comments should describe each area in plain words only: the wall background, the tray image, and publishing a pack. This keeps the tests readable on their own.

In PublishJobsTest, the KDoc on the class lists the job codes J32, J41 and J42 next to its description. Each section divider pairs a code with a plain description: J41 with the wall background, J32 with the tray image, J42 with publishing a pack. The descriptions already say what each group of tests covers, so the codes only add a lookup a reader probably can't do. I'll drop the codes and keep the wording that remains.

I won't renumber the sections or replace the codes with some other label. The test names, such as theWallTakesTheBackgroundChosenForIt and aPublishedPackIsInTheFeedAndInSearch, already say what they check. This is a comment-only change: imports, assertions and the Robolectric setup stay as they are. The same job codes may appear in other test files in this package. Those need a look so the wording stays consistent, and I'll change them as well. No new test is needed, since behaviour doesn't change. The suite should simply still compile and pass.